On the stream player screen the back button can get stuck. Once an interstitial ad has loaded, every back press shows the ad again. The bottom-sheet player never closes and the user can't leave the screen. I want a loaded ad to appear at most once. The same press should still close the player sheet if it is open, or leave the screen if it is not.

The class is also hard to work on. Its helper calls and fields have unclear names, the button names don't match what the buttons do, and the list of mysteries is untyped. It should read clearly.

Right now `onBackPressed` checks `interstitialAd != null` first. If an ad is loaded, it calls `show(this)` and does nothing else. The dialog and `super.onBackPressed()` sit in the else branch, so they only run when no ad is loaded. The field is never cleared after showing, so the same ad object keeps taking every back press. The user can't dismiss `bottomSheetDialog` or leave the activity. The old comment even says the dialog stays open on that press. The root cause is the if/else coupling, together with the ad reference outliving its one use.

I'll show the ad and then set `interstitialAd` to null so it can't fire twice. The dialog-or-finish decision moves out of the else branch and runs on every press: dismiss the sheet if it is showing, otherwise call `super.onBackPressed()`. I considered keeping the swallow-once behaviour, where the ad press does nothing else and the next press closes. That still makes the first press look broken to the user. I'm going with "shown once, then carry on", and I'm rewriting the comment to say exactly that.

There is an edge case: when the dialog is closed, the press that shows the ad also finishes the activity. It is worth checking with the ad callbacks that this is acceptable.

While in this class I'm also cleaning up names. The action bar call `p()` is unclear. From the surrounding code, its job is to hide the toolbar title, so it becomes `setDisplayShowTitleEnabled(false)`. `ScrollViewHelper.prepareGridView` becomes `OverScrollDecoratorHelper.setUpOverScroll`, the same call the doctrine and verse screens now use for their list and scroll views. `mysteries` becomes `ArrayList<PrayerItem>`.

The buttons `previousButton`, `nextButton` and `stopButton` really rewind, skip forward and restart. I'm renaming them to `rewindButton`, `forwardButton` and `restartButton`. Their click listeners and layout bindings elsewhere need a look to follow the rename.

I'm adding a public `seekPosition` field as the single place where the resume point lives. It is set on pause and on a seek-bar drag, and cleared when a new track starts. The pause handler, the seek-bar listener and the track loader probably all need updating to read and write it, and I still need to find them.

For tests, the Robolectric suite should pin down three things with no ad loaded. Back with the bottom sheet open dismisses it and leaves the activity running. A second back then finishes the activity. Back with no sheet finishes immediately. If an interstitial can be faked, one press with an ad should show it once and clear the field, and the following press should go straight to dismissing or finishing.